Section-building code returns its child tree under a type called ComponentTree2, although what it builds is a section tree, not a component tree. The builder is also inconsistent across sections: children go in through addChild in some places, child or childBuilder in others, and the result is read through different fields. That makes section code hard to read and easy to get wrong. Every section, this photos feed data-fetch section included, should build and return a properly named section tree and use one uniform way to add children. What each section renders must not change.

In this section, buildComponentTree returns a ComponentTree2. It starts from ComponentTree2.create(), wraps footerState in a ComponentContainer and wires a load handler that passes the context as args[0]. The event path also builds a fresh tree with ComponentTree2.create(), then switches on state.ordinal(). Ordinals 0 and 1 give an empty component. One branch adds a header and a MediaContentComponent through addChild, and it can also report through ErrorReporter2 and add buildErrorComponent. Another branch rebinds the header on the view state, or falls back to the error component when viewState or loadingState is missing. Any other ordinal gives an empty tree.

The return type is named ComponentTree2, but what it holds is a section tree. The name misleads readers, and the builder API has drifted from section to section. I'm moving all sections to SectionTree2 and a single add method on the builder. Other sections already touched this way use add for built sections and builder holders alike, read the finished tree through .tree, and put direct additions into tree.children. I keep the builder type ComponentTreeBuilder2 and the method name buildComponentTree. Renaming those would spread the change further without helping callers, so I'd rather do it separately if it's wanted at all.

This is a rename. Nothing about ordering or branching should change. The header still has to go in before the content. The error component still has to be added in the same places. The ordinal switch keeps its current mapping, which already depends on enum order. I also leave the ServiceLocator lookup for the error reporter where it is.

Everything that still references ComponentTree2, addChild, child, childBuilder, result or sections needs a look, along with any callers that take the return value of buildComponentTree. A test should pin down the shape of the tree in each branch: header then content in the media case, the error component when viewState or loadingState is null, and an empty tree for ordinals 0 and 1 and for unknown states. It should also check that the footer container still carries footerState.